Two screens accept input they should refuse. Donating when the phone reports a network operator the app doesn't know, such as "Roaming Net", should not go ahead; the user should be told donations aren't possible on this network. Typing a very large timer value like 300001 into the timer setting should not be saved. The screen should stay open and the stored timer left untouched.

The donate helper returns null when no donation is started. Today the tests only cover a missing amount or PIN, which gives the "check the amount and PIN" toast. Nothing covers an operator outside the supported ones, so that path probably falls through to some default code instead of stopping. I want it to return null and show "لا يمكن التبرع عبر هذه الشبكة." This has to be checked separately from the amount and PIN, because in my test case "50" and "4321" are valid.

For TimmingActivity, the timer is stored as minutes times 60000 in an Integer. A value like 300001 probably overflows that, so the stored timer ends up wrong. Saving should reject the input: the activity must not finish, and the value from the last accepted choice must stay. In this test that is 360 minutes. Choosing the exact upper limit still needs a look at the activity. In ScreensTest I'll add both cases, plus the assertFalse import, so the toast text, the null return, isFinishing and the unchanged GetTimer are all fixed in place.